AudioDeviceRepository crashes with a NullPointerException when a device reports no zone id, creator, stereo pair id or channel state. This happens both when filtering devices for a group or zone and when checking whether a device's state has changed. Devices with missing fields should be handled without crashing: they should simply not match, or should count as changed when a value differs.

Two places in AudioDeviceRepository call methods on getter results that can be null. The filter that builds audioDevices checks getCreator() for null before calling isEmpty on it. It does not do the same for getZoneId().isEmpty(), and the other two alternatives call getCreator().equals(groupMaster) and getZoneId().equals(zoneName) with no guard at all. Because && binds tighter than ||, a null creator makes the first group false, and the code then falls through to those unguarded equals calls. The change-detection loop calls equals on getStereoPairId(), getChannelState() and getZoneId() of the existing device. That throws as soon as any of these is null.

In the filter, I add a null check in front of each dereference and leave the existing precedence alone, so the matching rules the comment describes stay the same. For the comparisons I use TextUtils.equals. It treats two nulls as equal and null versus non-null as different. That is the semantics I want, and it saves writing six null checks by hand. I believe these getters return Strings, but that needs confirming. getDeviceId().equals still assumes a non-null id. Tests should cover a device with null creator and a zone equal to zoneName (should match), all-null fields (no match, no crash), and a null versus non-null stereo pair id (change detected).